When the launch error screen is left before its own connection to the launch service has finished connecting, the connection is never released. On returning to the screen, no live connection reads the error list. The binding should be released reliably whenever the screen pauses, and re-established whenever it comes back.

Today `LaunchServiceConnection.connect` starts the service and calls `bindService`, but it ignores the return value. `mServiceBound` only becomes true inside `onServiceConnected`. The comment there says this on purpose: a disconnect before that callback does not unbind. Binding is asynchronous, so the fragment can pause before the callback arrives. The disconnect path, which probably checks `mServiceBound`, then skips unbinding, and the pending binding leaks. I'll set `mServiceBound` from the result of `bindService`, so a request that was accepted counts as bound right away. I'll also fix the comment in `onServiceConnected`, which keeps setting the flag to true.

The fragment's comment says its connection lives until onPause. A connection dropped in onPause is therefore never restored on resume. So `LaunchErrorFragment` also connects in `onResume`, and its comment changes to match. The fragment now connects in both `onActivityCreated` and `onResume`, which both run on first show. The guard around `connect` probably prevents a double bind, but that still needs a look. A test should pause the fragment before the connected callback and check that `unbindService` is called, and that resuming binds again.